Cancelling the repeat-rule editor is handled differently for each mode. The yearly, weekly and monthly dialogs each make their own copy of the repeater. The daily dialog edits the caller's object and then puts back only its cycle and end date on Cancel. The goal is one consistent rule: backing out leaves the caller's repeater as it was, and OK hands the edits on. This should not depend on which mode was opened.

Today `SelectRepeatDialog.showDialog` stores the caller's repeater as it is. The yearly, weekly and monthly `initData` methods each clone it through `DoitApp.json()` serialize/deserialize. `SelectRepeaterDailyDialog` instead edits the object in place. It saves `mOriginalCycle` and `mOriginalEndsOn` and writes them back in `OnCancelClickListener`, so any other field it changes would not be undone. I could leave the per-mode copies and widen the daily snapshot, but that repeats the same guard four times and the snapshot can miss fields. Instead I'll make one null-safe copy in `showDialog` and hand that to the sub-dialogs. Each sub-dialog then keeps the reference it gets and edits it in place. Daily's snapshot fields and restore go away, and so do the now-unused `DoitApp` imports. The comments need rewording, including the ones on the end-date click listeners that say changes reach the caller only through OK.

For edge cases, a null repeater must still reach the sub-dialogs as null, and they already replace null or wrong-mode rules with fresh ones. A cancelled sub-dialog now leaves its edits on the outer copy, so I still need to check how that copy is used if the outer dialog is then confirmed. A test should open the editor on an existing rule, change the end date in a mode dialog, and cancel. It should then check that the caller's repeater is unchanged, and that OK delivers the edited copy.